The anonymous loader/renderer inside APlayerImpl still targets an older plugin HTTP API and older helper names. It should compile against the servlet-based response type and the current page and responder methods. Toast-based redirects and message display should keep working after the move, and the dependency on the plugin HTTP package should go.

Right now the nested factory in APlayerImpl depends on plugin.api.http.HttpRequest. The ErrorResponder override of redirect takes that HttpRequest as its first parameter, and the ErrorResponder is built from createWriter() plus the PortalConfig. createLoader hands createRootCallback() to createPageFactory, and showMessage calls displayText on the AbstractMapPage. The project has probably moved to app.servlet, so I think redirect now takes a ServletResponse. The ErrorResponder constructor probably expects the error flag rather than a writer, and since createRenderer already receives _error, passing it through is the natural fit. I'll keep the parameter name `request` to stay small, even though the type is now a response. The callback factory becomes createCallback(), and the page update goes through onUpdate(targetUrl).

The toast logic inside redirect stays as it is: it still checks that getWebViewForToast and the handler are non-null. I still need to check that nothing else in the file uses HttpRequest, or the import change will break compilation. A test should confirm that redirect with a ServletResponse still posts the message only when the web view and its handler exist. It should also confirm that showMessage updates the page with the target URL.